In the dashboard's wallet-selection handlers, the local variable holding the new TransactFragment is named `subscribeToNewsletter`. The name has nothing to do with what the code does, which confuses anyone reading it. The variable should be renamed so it matches the fragment it holds. Behaviour must not change.

Both wallet-selection handlers in DashboardActivity do the same things. They store the chosen index in walletPosition and build a Bundle with "wallet_position". They create a new TransactFragment and keep it in a Fragment local called subscribeToNewsletter. Then they reset the toolbar, show the wallets toolbar item, and call showFragment("wallets", …). The variable name probably came from copying an unrelated screen. It says nothing true about the object, so I'm renaming it to transactFragment in both methods and leaving everything else alone.

I'm not merging the two near-identical handlers into one helper. That would be a bigger refactor than a naming fix, and this change should stay purely cosmetic. I also notice that the bundle is built but never attached to the fragment in these lines. Fixing that is a separate behaviour change, so I'm leaving it out here. Because both variables are method locals, nothing outside these methods needs updating. No new test is needed; the existing build and current behaviour should be unchanged.